The payment window closes after every save, so anyone entering a run of receipts or payments has to reopen it for each one. There is also no way to print, preview, email or export to PDF the receipt or payment notice of a payment from the window where it is open. For a saved payment, the Options menu should offer "Print...", "Print Preview...", "Email..." and "Export to PDF...". A "Window Options" submenu should hold a "Keep Window Open After Saving" choice that, when ticked, leaves the window open with a fresh entry in the same direction after each save.

Today `AllocationDialog.doOk` commits the editor and then calls `super.doOk`, so the window always closes. The `editor` field is final, which ties the dialog to a single entry for its whole life. `populateOptionsMenu` only adds the schedule action and "Associate with Job or Department...". The window has no route to the program's print, email and export consumers, because `ServiceBinder` does not carry them. The test binder in `AllocationDialogTest` also hands back a handler that does nothing, so nothing a payment window shows can be observed.

For keep-open, I considered closing the dialog and opening a new one. That would flicker and lose the window's position. Resetting the current editor in place would be awkward because its state is bound to its record definition. Instead, `editor` stops being final. When the check item is selected, `doOk` still commits, then disposes the old editor and asks it for `createNext`. That builds a new money entry of the same direction from the editor's own context, so the window can dispose the children of `container`, recreate the fields, pack, and attach a new `ChangeCallback` to the new editor's notifier. This re-registration matters: without it, the rebuilt fields would stop reacting to the new editor.

The print entries should appear only when there is something saved to print. `getSavedPayment` returns the bill when the record definition is a `PaymentEditor2`, and null for a new entry. A new action looks up the consumer for its `PrintExportOption` in `context.commands` and passes it a notice for that payment. Print Preview is the exception: it builds a `ReportController` around the PRINT consumer and shows it through the binder's handler, as the main window's preview does. On Mac I leave Print Preview out. `ServiceBinder` gains a `commands` map, and `ContextConfig` fills it, otherwise every real window would hit a null map.

There are a few edge cases. `doOk` now reads `keepOpenItem`, so the Options menu has to be populated before OK can be pressed. The second test reads the menu straight after constructing the dialog, which probably means `populateOptionsMenu` runs while the dialog is built; I need to confirm that. The check state has to survive the rebuild, and it does, because only `container`'s children are disposed and the menu is left alone.

In the test file, the binder's handler should collect whatever is shown into `company.shown`, and `binder.commands` should come from `company.context.commands`, so previews and printed notices can be counted. A small subclass hook lets the tests capture the Options menu, and a helper finds a menu item by its text.

The first test opens a new money-in window and ticks "Keep Window Open After Saving". It then enters and saves two 50.00 payments against two invoices. It should pin down that the shell is still open, that the register holds four items, and that both invoices are paid. The second test builds a saved payment with `createPosting` against a 100.00 sale and fires all four menu items. Three reports should be printed, since preview goes to a `ReportController` and is not printed. The third printed report should select the payment, the first should carry no error and build its data, and exactly one `ReportController` should be shown. That test probably only holds off Mac, where the preview item exists.